The vehicle colour type is called VehicleRecord, which says nothing about what it holds: a paint colour such as PURE_WHITE or BLACK. One screen already aliases it to VehicleColor to stay readable. The type should be named VehicleColor everywhere, so code that stores or passes a vehicle's colour reads clearly.

SyncItem and its three subclasses, Gen1Session, SyncItemCallback and QrPairedSession, declare their color property as VehicleRecord. It is an enum with entries like PURE_WHITE and BLACK, and LegacyVehicleMigrator indexes its entries by ordinal. A record is the last thing the name suggests. One Compose file works around this with an import alias, VehicleRecord as VehicleColor, which is a sign the name is wrong at its source. I am renaming the type itself rather than spreading the alias to more files, so there is one name and no alias to keep in sync.

In this file the abstract property and the three overrides take the new type, and nothing else changes. The rename also reaches ConnectionInfo, Vehicle.Local's appearance, VehicleSource's QueriedVehicle and updateColor, and the syncSelected and updateVehicle signatures. The PURE_WHITE and BLACK call sites in the pairing view models, the QR pairing screen and the tests change with it, and the alias import goes away. The entries and their order must stay the same, because the migrator maps stored colours by ordinal. A successful compile plus the existing repository and pairing tests should confirm nothing else shifted.